Checking whether an integration is activated can hang forever. If the query returns no rows, the subscriber never gets a result. If connecting to Samsung Health throws, the exception is only logged. Callers need a definite answer in both cases: false for no rows, and an error when the connection fails.

In the cursor branch I loop over the rows and call emitter.onSuccess with whether isActivated equals 1. Only the first onSuccess counts. When the cursor is empty the loop body never runs, so nothing is emitted and the single stays pending. The comment even says an empty cursor emits nothing. I'll add a check after the loop: if cursor.count is 0, emit false, and I'll update the comment to match. Checking count instead of adding a flag inside the loop keeps the existing first-row behaviour. The cancellable still closes the cursor.

The SHealth branch catches exceptions from the connect call and only logs them through Timber, so that subscriber also waits forever. I'll forward the exception with emitter.onError after logging. This matches the else branch, which already reports a PlatformConnectionException. Tests should cover two things: an empty cursor yields false, and a throwing connect surfaces as an error instead of a timeout.